The user center screen still uses the old cosmetic bag helpers: one stored whether the user has cosmetics, the other tracked whether a history sync is still needed. That code has been reorganised into new storage and config locations, and the screen has to use those now. Nothing the user sees should change. The bag row shows only in mainland China, for a logged-in user with known history. History loads on open until one sync succeeds. Logout clears the flag and re-arms the sync.

Right now UserCenterActivity handles the cosmetic bag in four places. On logout it calls CosmeticBagStore.setHasCosmetics(false) and CosmeticSyncManager.getInstance().setSyncNeeded(true), then refreshes visibility. On creation it calls syncCosmeticHistory() only when the user is logged in, has no known cosmetics and still needs a sync. The history callback sets the cosmetics flag only for a non-empty result, but clears the sync-needed flag in both the empty and non-empty cases. updateCosmeticBagVisibility shows the row only when MakeupConfig.isChinaMainland(), the cosmetics flag and the login state are all true.

The cosmetic bag persistence now lives in a storage package, CosmeticBagPreferences, with a has-mirror-history flag. The sync switch now lives in a config package, CosmeticBagConfig, with an enabled flag. Other call sites around the makeup code are moving to renamed accessors in the same sweep, so this activity has to point at the new names. I am mapping the calls one to one. The has-cosmetics flag becomes hasMirrorHistory/setHasMirrorHistory. The sync-needed flag becomes isEnabled/setEnabled, with the same truth values: true means a fetch is still wanted.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two names for one flag, and other callers would drift. Switching the imports and calls directly keeps one source of truth. The part I need to check by hand is whether "enabled" in CosmeticBagConfig really means "sync still needed". I also need to check that its default on a fresh install is true, like the old sync-needed default probably was. If the default is false, first-time users would never fetch history and the row would never appear.

The edge cases have to stay exactly as they are. An empty or null result must not set the history flag but must still turn the sync off. A failed fetch must leave it on so the next screen creation retries. Logout must clear history and turn the sync back on before updateCosmeticBagVisibility runs, so the row hides at once. That method still has no null check on cosmeticBagLayout, so it must not run before initViews. The order of calls stays the same, and only the targets change. Any other user of the old store or sync manager probably needs the same update before the old classes can go.

A test should pin down the following. A logged-in user with no history and the switch on triggers one fetch. A non-empty result sets the history flag, turns the switch off and shows the row only in mainland China. An empty result turns the switch off, leaves the flag false and keeps the row hidden. Logout hides the row and re-arms the fetch.